The cart list misbehaves after scrolling because rows are recycled. In the editable quantity rows, each rebind stacks one more quantity text listener on the same input. One keystroke then runs the cap and update logic several times, and can act on the item that previously occupied the row. In the purchase-order detail rows, a row that once showed an item without an order batch keeps the quantity/price label text it set for that item, even after it is rebound to an item that has a batch. Both row types should look and behave the same no matter which item the row showed earlier.

In the editable holder's bind, a new QuantityWatcher2 is added to quantityInput through addTextChangedListener every time the row is bound. TextView never drops older listeners by itself, so a recycled row collects one watcher per bind. I will keep the single watcher as a field on the holder, create it and register it only on the first bind, and reuse it after that. The watcher is built from the holder itself (this), so it should read the currently bound data at the moment a key is typed. I still need to confirm that QuantityWatcher2 does not copy item or position when it is constructed. The alternative is to remove the old watcher and add a new one on every bind. That does the same work with extra churn. The suppressWatch flag already keeps the watcher quiet while bind sets the text, so one persistent watcher fits the design.

In PoDetailHolder, the branch without orderBatch changes the text of label1 and label2, but the orderBatch branch never changes them back. I will capture the labels' original text from the layout in the constructor and restore it in the orderBatch branch.

A test should scroll a long cart so rows are recycled, type one digit, and check that the cap and update logic runs exactly once. It should also bind a PoDetailHolder to an item without a batch and then to an item with one, and check that both labels show the layout defaults again.